The stock list adapters compute the price change label with local names that say nothing: aa, ranges, ranges1, lstpx, lastInPas, lastClose, enf. Each also computes a rounded previous close that nothing reads, and passes the price text through a pointless empty-string concatenation. This makes the percentage and colour logic hard to follow and easy to break when someone edits it. Please tidy this block in StockNewAdapter2 and its sibling adapters so the names say what each value is and the dead work is gone. The displayed prices, percentages, signs, colours and 停牌 label must stay exactly as they are.

In getView the adapter reads the previous close and the last price as floats. It formats the last price with a "0.00" DecimalFormat for stock_lastpx, then computes the percentage change from the previous close, treating a previous close of 0 as no change. It formats that change for display, and separately rounds it to four places with BigDecimal HALF_UP and multiplies by 100. Only the sign of that rounded value picks the colour. Red #fa2d2d gets an explicit "+", green #FF257C21 relies on the format's own minus, and grey #818080 is for values that round to zero. A last price of zero shows 停牌. None of this logic is wrong. The trouble is that the names hide it: lastInPas is the last price, aa is the raw change, ranges is its text, and ranges1 is a sign-only rounded value. lastClose1 is built and never read.

So I rename to match the getters and roles: prevClsPx, lastPx, df, lastPxText, range, rangeText and roundedRange. I drop lastClose1 and the `+ ""` on the price text, since format already returns a String. The arithmetic, the ROUND_HALF_UP scale of 4, the comparisons against 0.00f and the colour strings stay character for character. The existing comments that explain the percentage and the sign handling already describe the code correctly under the new names.

StockZhangtingAdapter, StockRecyclerAdapter and StockSelectNewAdapter carry the same copied block. I apply the same renames there so all four read alike. The repetition suggests moving this into one shared helper. I am not doing that here, because it touches view-binding in four places and would turn a pure readability pass into a behavioural refactor. It can come later once the names are settled. I still need to check whether the remaining adapters hold further copies of this block.

A test should pin the current rendering so it stays unchanged. It should cover a rise such as 10.00 to 10.50 showing "+5.00%" on red, a fall showing the minus on green, and a tiny change that rounds to zero showing on grey. It should also cover a previous close of 0 showing a zero change on grey, and a last price of 0 showing 停牌 whatever the previous close.